The custom player view and the code around it refer to the player library through unclear names: a base class called `x_2`, resource ids like `u6.x_2.n` and `u6.x_2.i`, and comments that mention methods such as `y()`, `z(true)` and `I`. The error mapper and the picture-in-picture controls do the same with `c0_2`, a bare flag number and an unclear list helper. This code is hard to read, review or update against the library's documented API. It should use the library's real public names while keeping exactly the same runtime behaviour.

`AppPlayerView` extends `x_2`, and every override is annotated as coming from `androidx.media3.ui.x_2`. It looks up its error TextView and content frame with `u6.x_2.n` and `u6.x_2.i`. The overridden methods and calls are `setResizeMode`, `onAttachedToWindow`, `onDetachedFromWindow`, `getPlayer` and `addListener`, so the base class is almost certainly media3's `PlayerView`. I want the class to extend `PlayerView` directly and the override annotations to name it. The lookups should use `androidx.media3.ui.R.id.exo_error_message` and `androidx.media3.ui.R.id.exo_content_frame`. Before I commit to those ids, I still need to confirm that `n` and `i` resolve to the same views. If they don't, the retry view or the thumbnail would quietly go missing, because both lookups are null-checked and fail without an error.

The comments are part of the problem too. One says the update is skipped when "y() is null", but the condition actually checks `player.getPlayerError()`. The retry doc says state 2 "calls z(true)", which means `setPlayWhenReady(true)`. The attach comment refers to "I", which is `removeListener` in `onDetachedFromWindow`. I'll rewrite each one in terms of the real API. The logic they describe stays as it is.

Inside the listener, `viewRetryView` and `loadingView2` are awkward local names. I'll rename them to `retryView` and `loadingView`. The earlier `loadingView` local is declared inside the `if (player == null || player.getPlayerError() == null)` block, and the new one sits inside `if (retryView != null)`. The scopes don't overlap, so the rename compiles and doesn't shadow anything. The latch on `resumePlayingViewShown`, the call to `updateControllerVisibility`, and the copying of the retry view's visibility onto the loading view all stay the same.

The same cleanup affects other files. `ErrorMessageMapper` currently wraps the incoming throwable in `c0_2` and reads a field `a`. Using `PlaybackException` directly and reading `errorCode` expresses the same thing without the wrapper. The direct cast keeps the existing assumption that every error is a `PlaybackException`, so any other Throwable still fails the cast, as the comment says. Because `mapPlaybackError` now takes a `PlaybackException`, I need to look at its other callers and update them. In `PipControls`, the literal 67108864 and the comment explaining it become `PendingIntent.FLAG_IMMUTABLE`, and `q9.r_2.e` becomes `CollectionsKt.listOf`. Both should produce the same values. I'd still check that the list helper really builds a single-element list.

I could have left the unclear names and just added explanatory comments, which is roughly what the old comments tried to do. But comments drift away from the code, and an unclear base class name gives no help when the library API changes. Using the real public types means the compiler checks these references instead.

Tests should check that nothing changes in behaviour. When the error message view exists, its visibility should be mirrored onto the loading view and passed to `updateControllerVisibility`. `resumePlayingViewShown` should latch to true once the retry view has been visible. The thumbnail should land at index 0 of the content frame. The first element of the error mapper's pair should be the exception's `errorCode`, and the message should be the same for every error. The picture-in-picture builder should return exactly one action, using request code 6 and control type 2 when active, and 5 and 1 when inactive, with an immutable pending intent.